Tapping a recharge tile in the wallet does not reliably bring up the checkout dialog for that tile. For a signed-in user, a tap should pick that item and open checkout with its title, price and id. A first-payment item's title should also carry "+" and its offer text. A user who is not signed in should still go to the login page, with the selection left as it was. The item binder also needs to follow the wallet screen's current names for the signed-in user and the selected item, so the screen and its tiles agree on which item is being bought.

Today the item binder checks `activity.user` to decide whether anyone is signed in and stores the tapped item in `activity.selectedItem`. It then builds the dialog title from that field: the item title plus a suffix from a string resource, and "+" with the centre info when `is_first()` is 1. It also sets the price and the id on `checkoutDialog`. At the end it calls `checkoutDialog.presenter.refresh()`. That refresh only reloads a dialog's contents. It does nothing to open the dialog, so the tap can fill in a dialog the user never sees. I'll replace that last step with `checkoutDialog.show()`. I expect this to display the dialog once the title, price and id are all in place.

The wallet screen now uses `userInfo` for the signed-in user and `payItem` for the chosen item, which probably matches how other screens read the user. The binder has to read and write those same fields, so every use of `user` and `selectedItem` becomes `userInfo` and `payItem`. Otherwise the screen's own checkout code would read an item the binder never set. I'm keeping the binder as the place where the dialog opens rather than moving that into the activity, because the tap lands here and the fields are already filled here. Whatever else in the wallet screen reads these fields still needs a look, to confirm it uses the new names.

Edge cases stay as they are. A null `userInfo` sends the user to login through `goToLogin` and leaves `payItem` untouched. A null `checkoutDialog` skips each step quietly. A null centre info on a first-payment item still ends up as the text "null" in the title. A test should cover both paths. With no user signed in, a tap should open login and leave `payItem` unchanged. With a user signed in, a tap should set `payItem`, give the dialog the right title (with "+" only when `is_first` is 1), price and id, and only then call `show()`.